Opening images from inside an archive still launches the old image viewer activity in the module reader package. The normal image opener is moving to the new full-screen gallery pager, so archive images should open in that same viewer. Users then get one consistent viewer, and the old activity can be retired.

Today ArchiveImageOpener.openArchiveImages builds an Intent aimed at ImageViewerActivity. It puts a Bundle with "position" set from currentIndex, and the images travel through the GalleryDataHolder singleton. The new GalleryViewPagerActivity in the reader.imageviewer package reads the intent's "bundle" extra. It uses "position" for the first page and "type" to pick the list: 1 means normalImages, 2 means archiveImages. Since ImageOpener is switching to it in the same way, the simplest fix is to change the Intent target and the import, and leave the bundle building as it is. I won't add a separate archive-only screen.

One thing I still need to check is the rest of this method. It has to put "type" = 2 and store the images in GalleryDataHolder.archiveImages. Otherwise GalleryAdapterFactory may return null, and the activity would just finish at once. The manifest must also declare GalleryViewPagerActivity, and I should check for any leftover references to ImageViewerActivity. A test should open an archive image and check that the pager starts at currentIndex and shows the archive list.